Loading the semantic tagger configuration opens a stream on the configuration URL and never closes it. Repeated loads can leak file handles or connections, and on some platforms they keep the file locked. The stream should always be released after parsing, including when parsing fails.

In SemanticTaggerConfig, the loader builds a SAXParser with external entities turned off and then calls parser.parse(config.openStream(), this). The stream from openStream is passed straight in and never held in a variable, so nothing closes it. Whether the SAX parser closes its input is up to the implementation, so I can't rely on it. When parsing throws, nothing in this code closes the stream either. Each config load then leaks a descriptor, or a connection for a non-file URL.

I'll open the stream into a local inside try-with-resources and parse from that. It closes on both normal exit and exception, and it fits inside the existing try that catches ParserConfigurationException. That means the current logging and rethrow stay as they are. A manual finally would also work but is noisier. The new code needs the java.io.InputStream import. A test could wrap a URL or stream to record close() and check that it is called after both a valid and a malformed config.